Null-parameter checks across the codebase go through several unclearly named helpers, such as `j.f` and `k_2.f`, each taking the name first and the value second. In Ipv4FirstDns the `lookup` hostname check should use the standard Kotlin runtime check, so the code reads consistently and clearly.

Today `lookup` in Ipv4FirstDns checks the hostname with `j.f("hostname", str)`. The helper comes from the `W1.j` import and is called with the parameter name first and the value second. Its meaning is unclear from the name, and the same check appears under other names elsewhere, such as `k_2.f`, `W1.Intrinsics.f` and `runtime.Intrinsics`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So the arguments have to be swapped, not just renamed. Getting the order wrong would still compile here, since both arguments are Strings, but would report the wrong name.

Here that means dropping the `W1.j` import and adding the Kotlin one. The call becomes `checkNotNullParameter(str, "hostname")`. The rest of the lookup is unchanged: system resolution and its UnknownHostException still propagate. The same edit goes into the other callers, including AuthHeaderInterceptor, NetworkError and MirrorFetcher. NetworkError's `j.a` also moves to `areEqual`. A test should confirm that a null hostname still throws before resolution, and that the error names "hostname".